The fingerprint delete listener on the more-security-settings screen is hard to follow. Its constructor takes two strings called str and str2. In onDeleted, the masked phone and masked email are held in locals named userData and userData2. A reader can't tell which argument is the bio key and which carries the finger ids, or that the locals hold masked contact details. I'd like the names to say what the values are, with behaviour exactly as it is now. The same cleanup is going on in the sibling listener and presenters, and this class should read the same way.

At the moment the MoreSecuritySettingFingerprintDeleteListener constructor stores its first string in bioKey and its second in bioSecret. onDeleted builds a FingerprintInfoBean from the account's openid, phone, email and name. For the phone, it reads "encryptPhone" into userData and falls back to FunctionUtils.getSecretPhone on "phonenum" when that is empty. For the email, it reads "encryptEmail" into userData2 and falls back to getSecretEmail on "email". The logic is fine. Only the names hide it. The comment above the check already says the stored masked values win, so calling the locals maskedPhone and maskedEmail lines the code up with that comment.

For the constructor I'll use bioKey and fingerIds. The field is still called bioSecret, and I could rename it to match. But other code probably reads that field, and every caller would then need checking, which turns a local rename into a cross-file one. FindPasswordFingerprintDeleteListener is getting the same treatment and also keeps bioSecret while taking fingerIds, so I'll follow that pattern for consistency. The caller in FindPasswordSuccessPagePresenter passes values named bioKey and fingerIds. The presenter that constructs this listener probably needs a look to confirm it passes arguments in that order, but its call site doesn't change.

Nothing here changes behaviour. The empty-string check, the fallback masking, the setter order and setSwitch("1") all stay as they are. No test should need to change. An existing test of onDeleted should still show the bean taking the stored masked phone and email when present and the locally masked raw values when those are empty. It should also show that the constructor's second argument ends up in bioSecret.